In the combined-picture floor, product cells whose price is empty show nothing at all in the price field, while other cells show the formatted price label. The price line should always be rendered through the same formatted string so every product cell looks consistent.

Right now the adapter's product binding checks `TextUtils.isEmpty(data.pPrice)`. It sets an empty string when the price is missing and otherwise formats `data.pPrice` with `R.string.bb`. As a result, a cell without a price loses its whole price text, including whatever fixed text the `bb` template carries, and its layout differs from its neighbours. I will drop the special case and always call `getContext().getString(R.string.bb, data.pPrice)`. That makes `TextUtils` unused, so its import goes too.

The edge case to think about is a null `pPrice`. String formatting would print "null" into the template, while an empty string would leave only the template text. I still need to check how `pPrice` is populated upstream and whether the `bb` resource itself changes alongside this. A test should bind a product with a normal price, an empty price and a null price, and assert the exact text shown in `holder.price` for each.